When the beauty panel is open in the camera screen, pressing its shutter button twice in quick succession takes two shots and opens the finish screen twice. Only one shot should come out of a fast double press: the first press starts the capture and the finish screen, and a second press landing before that screen appears should do nothing.

The only change here is a test. I need to pin down the behaviour of the panel's shutter, the view with id take_picture, which appears after tapping ll_beauty. The existing helper tap probably goes through a click path, but a real fast double press arrives as two separate touch sequences. So I am adding a small press helper that dispatches an ACTION_DOWN at the view's middle, then an ACTION_UP 50 ms later by event time. That way whatever handler the shutter uses, a touch listener or a click, gets exercised the same way a finger would. Whether the shutter already ignores a second press, or needs a guard elsewhere, still needs a look at the shutter's handler.

The test opens the camera, opens the beauty panel, waits up to 20 seconds for the shutter to exist, then presses it twice back to back. The first started activity must be CameraFinishActivity. A second call to getNextStartedActivity must return null, because each call consumes one recorded start. That is why assertNull joins the imports. Asserting the class name first keeps the test from passing just because nothing launched at all.